Actors keep a vector field called startPosition, but it is not a starting position at all. It holds per-frame speed: gravity accumulates into its y component, landing checks test its sign, springs scale it, walls zero its x component, and path followers write direction-times-speed into it. Anyone reading the player, enemy or platform code is misled into thinking it is a spawn or origin point. The field should be renamed throughout to say it is a velocity. Game behaviour must not change at all.

Right now every actor uses startPosition as its velocity. In the player, applyGravity adds 0.5·moveScaleX to startPosition.y, caps it at maxFallSpeed3, then moves position.y by that speed times moveScaleX. Nearly every landing routine returns early when startPosition.y is negative, meaning the player is rising. On a successful landing it sets the value to 1.0 or 0. Wall contacts zero startPosition.x. The spring handler multiplies the y component by springPlayer.force, and a tilted spring writes 27·|sin(rotation)| into x. Enemies work the same way: gravity of 0.5 per call capped at 8, a bounce that divides by -1.5, and knockback that eases x. Path followers and PathPlatform overwrite the field with GeometryUtils.directionBetween scaled by segment speeds. PathPlatform then derives its facing angle from it.

The problem is only the name. Apart from PathFollower copying its components into lastPosition, nothing in this code ever treats the field as a position. Because it is called startPosition, readers of snippets like position.y - startPosition.y in resolveHorizontal, or otherTop - startPosition.y + o.startPosition.y in the stomp code, have to work out that these are speeds. The applyGravity doc comment even has to explain that "startPosition.y is used as the vertical speed". The debug overlay already labels the two components "vx" and "vy", so the intended meaning is clear.

I'll rename the field itself to velocity on the base Actor and update every use, rather than add a velocity accessor or alias next to the old field. An alias would leave two names for the same vector, and the old misleading one would keep getting used. A plain rename is mechanical and changes no arithmetic. I'll keep every expression exactly as it is, including the slightly odd ones such as resolveHorizontal subtracting the vertical speed from position.y, and the empty else-if branches that test velocity.y < 0. Changing those would be a separate behavioural question. The applyGravity doc comment gets the new name so it stays accurate.

The tricky spot is PathFollower, which already has its own field named velocity and assigns this.velocity from the followed object's vector. After the rename both sides read as velocity, so I have to keep the qualifiers explicit: object.velocity or agent.velocity for the actor, and this.velocity for the follower's copy. The code creates fresh Vector3 instances for this.velocity, lastPosition and previousPosition and copies components into them, so there is no aliasing. I'll update the nearby comment so it still says the copies are independent. Also in PlayerController, restoring a path assigns a new vector from directionBetween to the player's field, and the stomp code reads another actor's o.velocity.y. Both need the new name on different receivers.

Beyond this file, Actor's declaration, Enemy, PathFollower and PathPlatform all have to move together, along with any other subclass or helper that touches the field. The compiler will flag missed ones. I still need to check for any string-based or reflective access, serialization, or level-data keys that might refer to the old name, since those would fail silently.

Tests should pin down that nothing moves differently. Gravity stepping should match the documented examples: speed 3 at scale 1 becomes 3.5 and drops 3.5 px, and at scale 0.5 becomes 3.25 and drops 1.625 px. A landing attempt while the vertical speed is negative should be skipped. A spring at rotation 30 should give sideways speed 13.5 and facing -1. An enemy bounce from 6 should give -4. Initializing a path follower and then mutating the actor's velocity should leave the follower's stored velocity and lastPosition unchanged.